Code across the project reaches the database's DAOs in two incompatible ways. Some places read them like properties (`database.tvDataDao`) and others call them like functions (`database.tvDataDao()`). Both forms cannot match one declaration on the database class, so some call sites fail to compile or depend on a form that is going away. This covers the TV, movie, video source and play history DAOs. I want one getter-style accessor per DAO, used the same way everywhere, so the project builds and new code has one obvious form to follow. Database behaviour must not change.

The update task for SMB, WebDAV and AList sources reads and writes through `database.tvDataDao` and `database.movieDataDao` in property form. The sibling tasks for 115 and 189, the sync cleanup helper and the library source toggle call `tvDataDao()`, `movieDataDao()`, `playHistoryDao()` and `videoSourceDao` with mixed syntax. Only one of these matches whatever the database class declares. If it is a Kotlin abstract function, the property reads do not resolve. If it is a property, the parenthesised calls do not resolve. So the call sites cannot all compile against one definition.

I am settling on the explicit getter names `getTvDataDao()`, `getMovieDataDao()`, `getVideoSourceDao()` and `getPlayHistoryDao()`, each called with parentheses. I could keep the short `tvDataDao()` names that several files already use, or make them all properties. The getter form is unambiguous whether the database class is written in Kotlin or Java, and it reads as a method call at every site. That avoids the old split, where the same member looked like a field in one file and a call in another. The database class itself probably has to declare these four names, and that declaration needs a check so the DAO annotations and return types stay intact.

In this file the change is mechanical, and it covers all three source modes: mode 0 for SMB, mode 1 for WebDAV, and the else branch for AList. Each mode has a TV path and a movie path. Each path does the same steps. It looks up the record by `checkData.id`. If the record is missing, it looks up the other kind by the same id and deletes it, then launches the matching `Api` update on a new IO coroutine scope. If the record exists, it sets `path`, `sourceType` and the source id and calls `update`. Every `getById`, `delete` and `update` call moves to the getter form. The values written do not change: "SMB", "webdav", "alist", `thumbnail` for SMB and WebDAV, and `name` for AList. The 189 and 115 tasks keep their `findById` and `findBySourceFiles` logic and only change how they reach the DAO. The sync helper keeps calling `finish` on the movie DAO and `delete` on the TV DAO. The toggle still runs its three writes inside the IO block before the adapter is refreshed.

I am leaving the control flow alone. The delete runs synchronously on the calling thread, but the rebuild runs in a coroutine that `run()` does not wait for, and errors there are not reported back. That is a separate concern, and mixing it into a rename would make this change hard to review. Renaming a member like this can hide one subtle mistake: calling the TV DAO where the movie DAO was meant, or the reverse. I need to check each branch so the cross-type delete still targets the opposite table.

Other files outside these also touch the DAOs, and every remaining property-style or old-name reference needs to move in the same change, or the build breaks. A project-wide search for `tvDataDao`, `movieDataDao`, `videoSourceDao` and `playHistoryDao` without the `get` prefix should come back empty afterwards.

Compilation is the main check. A test should also pin down that behaviour is unchanged. With an existing TV record, mode 0 should store sourceType "SMB" and the thumbnail as the path. When no TV record exists, the movie row with the same id should be removed. The movie branch of the AList mode should store `name` as the path. A check on the toggle should show that the source, TV and movie collection flags all match the new `show` value.